Navigation from list items and dialogs goes through two separate helpers. Some screens already use ActivityNavigator, and they still call AppRouter to open the author detail page, the scholar recommendation screen and the login page. This split makes it unclear which entry point is authoritative, and it means two places to maintain. In PaperItemHolder, every jump should go through the single navigator: tapping the first author's name or avatar, the scholar-recommend action, and the login prompt for logged-out users. Behaviour for the user should stay the same.

PaperItemHolder imports app.activity.AppRouter and calls it in several click paths. Two handlers that look up the HRD0100 at the bound position call AppRouter.openAuthorDetail with the first author's id and name. One handler calls AppRouter.openScholarRecommend with the first author id. Two branches taken when the user isn't logged in call AppRouter.openLoginPage. Other classes, such as HomeScholarRecommendActivity and AcaNodeActivity, already import ActivityNavigator alongside AppRouter. That is the duplication I want to collapse into one navigation entry point.

The mapping is one-to-one. openAuthorDetail becomes ActivityNavigator.startAuthorDetail, openScholarRecommend becomes startHomeScholarRecommend, and openLoginPage becomes startLogin, each with the same arguments. I'm not adding any wrapper or adapter around AppRouter, because the goal is to stop depending on it. I'm also leaving the position >= 0 guards and the login checks in the holder exactly as they are. Only the call target and the import change. I still need to confirm that the ActivityNavigator methods take the same parameter types (Context, id, name) and launch the same activities that AppRouter did. Otherwise the author detail or recommendation screen could receive different extras.

The same swap has to happen in ArticleViewHolder3, HfsListAdapter, ScholarFollowDialog, HomeScholarRecommendActivity and AcaNodeActivity. In those last two, the AppRouter import simply goes away, since ActivityNavigator is already imported. Any remaining AppRouter callers across the project still need a look before AppRouter itself can be retired. A test should tap the author name or avatar, the recommend action and the follow action while logged out. It should assert that the started intent targets the author detail, the recommendation screen and the login activity, with the first author id and name passed through.